The designer looks for its install home in the system property designer.home and otherwise falls back to the working directory. Launchers and other tooling set ia.home. Today the designer ignores that setting and resolves resources from the wrong folder. It should honour ia.home.

Right now PlatformInfo.getInstallDirectory reads the system property "designer.home", falls back to "user.dir", and returns the result as an absolute File. The class comment repeats the designer.home name. Code elsewhere depends on this directory, for example the native self-extractor that Win32ExeBuilder's comment says comes from the designer's install home. When a launcher sets ia.home instead, getInstallDirectory falls through to the working directory. That is probably wrong whenever the designer is started from some other folder.

My fix is to rename the property key to "ia.home" and keep the user.dir fallback and the getAbsoluteFile call. I also need to update the class comment so it matches. I am not keeping designer.home as a second fallback, because that would keep two names alive for the same setting. Launch scripts and docs that still set designer.home need a look.

A test should set ia.home to a temporary folder and check that getInstallDirectory returns its absolute form. A second test should clear the property and check that the result is the absolute working directory.